The product list has three problems. Images whose file names contain spaces, ampersands or other special characters fail to load. Rows without an image sometimes show another product's picture after scrolling. Adding the first product to an empty pick list does nothing. Images should load for any file name, image-less rows should show no stale picture, and the first add should create a line with quantity 1.

In `ProductInfoListAdapter`, the image address is built by joining `baseUrl` with raw `imageUrl` and `generatedFileName` values as query parameters. Any `&`, `=`, space or non-ASCII character in those names breaks the query. I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")`. That call declares a checked `UnsupportedEncodingException`, so I need to check that the surrounding block catches it or add handling. It also throws on null, so I have to confirm the enclosing condition rules out null names. It turns spaces into `+`, which the attachment endpoint should probably decode as a normal query parameter. I'll leave `baseUrl` and the fixed path alone.

Rows are recycled. When the image branch is skipped, the `ImageView` keeps whatever Glide last loaded, and an in-flight request can still land there. An else branch calling `Glide.with(activity).clear(productImage)` cancels that request and empties the view.

The pick-list bug is in the guard. When `pickListItemList` is null, it is set to a new empty list, and then `size() > 0` blocks the add. An empty list therefore never gets its first line. I'll keep only the null check. With no lines, the match loop doesn't run, `isFound` stays true, and a quantity-1 line is appended.

Tests should cover:
- a name with spaces and `&` producing a correctly encoded URL;
- a recycled row without an image showing no picture;
- the first add to an empty list producing exactly one line with quantity 1;
- a repeat add updating the existing line rather than appending another.